The place list filter for accommodation still sends accommodation-type IDs. Users want to filter hotels by star rating, and the list request has no way to ask for that. The built list URL should carry the chosen star ratings so results narrow to those ratings.

Today buildListUrl takes an accommodationTypeIds list and sends it as the "accommodation_types" ids parameter next to prices and hotels. The accommodation filter is moving from type to star rating, so this slot should carry the chosen star values under a parameter named "stars". I am swapping the parameter in place rather than adding a fifteenth argument. The signature is already long and positional, so keeping the position and type (List<Integer>) means callers only change what they pass, not where. A stale accommodation-type argument would still compile, though, so every call site needs checking, along with whatever builds the filter state that feeds this call.

The server has to accept "stars". That is an assumption I still need to confirm against the API. Empty or null lists should behave like the other ids calls, and I expect Params.ids to skip them, but that is worth checking. A test should build the URL with a few star values and assert that the "stars" parameter holds them and that "accommodation_types" no longer appears.